The POST helper in PostData checks the HTTP response status against a bare 200. Across the app, such raw numeric codes make the intent hard to read. This check should read plainly as "request succeeded", with no change in behaviour.

In PostData, after the form parameters are encoded as UTF-8 and the post is executed, the code reads the body only when getStatusCode() equals the literal 200. Any other status sets result to an empty string. The logic is correct, but the bare number makes a reader remember what it means. The same kind of cleanup is happening elsewhere: a badge position of 2 and a scroll state of 0 are being replaced with their named forms.

Apache's HttpStatus already defines SC_OK as 200, so I only need to import it and compare against that. I don't need my own constant. Because the value is identical, behaviour is unchanged. Success is still exactly 200, so other 2xx codes still produce an empty result. A test should confirm that a 200 response returns the body and a non-200 response returns "".